PvP zombies do not fight according to their tier. Tier-based attack speed and the line-of-sight rule stay fixed at whatever applied when the zombie was built, so setting a tier later changes nothing. A tier-2 zombie with no totems left still starts a totem switch at range, which freezes it in place with nothing equipped. The extra fire-related effect is also missed when the damage source name uses different letter case. Zombies should behave according to their current tier, never stall on an empty totem supply, and react to fire-like sources whatever their case.

Right now `method_5959` registers every goal, and it reads `tier` when it runs to work out `attackSpeed` (1.2 at tier 1 down to 0.8 at tier 5) and `requiresLineOfSight` (true only below tier 4). The parent constructor calls it, and that happens before this class's fields are initialised, so those values come from an uninitialised tier. `setTier` changes the attributes but never registers the goals again, and the comment in `method_5959` even admits that a later `setTier` has no effect. So a spawned tier-9 zombie still fights with low-tier settings.

I want the goals to be built from the current tier. A simple answer is to call `method_5959` at the end of the constructor and again at the end of `setTier`. Calling it more than once would pile up duplicate goals, so the method should first empty both `field_6201` and `field_6185` with `method_35113(goal -> true)`. After that, every call leaves exactly one set. I could instead make each goal read the tier as it runs, but that means editing several goal classes, and they would still be built with a wrong tier first. Registering again is more local, and the comment about the tier-based values has to change to match. I should check whether any running goal state, such as a flee already in progress, could be lost when `setTier` rebuilds the goals. It probably only happens at spawn, though.

For tier 2, the combat decision calls `startTotemSwitch` whenever the distance is over 6.0 and the offhand is not a totem, without checking `totemCount`. With no totems, the switch freezes the zombie and equips nothing. Adding `totemCount > 0` to that condition fixes it, and tier 2 still ignores `totemCooldown` there. The fire check does substring matches on `source.method_5525()` as is, so a name written in a different case slips through. Lower-casing the name first fixes that.

Tests should pin down three things. A tier-9 zombie, after `setTier`, should move with the higher-tier speed and settings. A tier-2 zombie with no totems, kept at 6.5 blocks for many ticks, should never be switching totems and should keep the player as its target. A lone low-health zombie should still run its flee goal after the goals are set up again.